In the contact list, when the contact editor is opened (to add a contact or to edit one) right after an earlier edit, a multi-tap letter that was still pending stays active. The first key press then cycles the old letter instead of starting a new one. Each time the editor opens, typing should begin fresh.

When ContactListScreen enters its edit mode (mode 2), it resets nameCursor, numberCursor, blinkTick and activeField. It does this in three places: when entering with editMode 1, and in the two later branches that set editMode 0 or 1. It does not clear the multi-tap state. Suppose a user presses '4' twice and saves before the pause commits the letter. The next time the editor opens, multiTapActive is still true. The first '4' then counts as another tap on the old letter and does not start a new one. The fix is to set multiTapActive to false next to the other resets in each of the three entry points.

I could reset the flag on save instead. But more than one path may leave the editor, so resetting where the editor is entered is simpler and covers every path. Other multi-tap fields, such as the last key or the tap index, probably depend on the flag and may need a look. The test in StartTest covers this case. It types '4','4' and selects, then waits for "ANH". It reopens the editor, presses '4' then CLEAR and selects, and checks that "ANH" is unchanged.